The station list is reached through several differently named holders: `Streams.options`, `StreamConfigs`, `StreamRegistry` and `StreamConfigRegistry.configs`, spread across `app.media` and `app.media2`. The playlist view model and other callers should read stations from one consolidated registry in `app.media`, so the spinner order and lookups stay consistent.

Right now `PlaylistViewModel` builds `spinnerItems` from `ArrayList(Streams.options.values)` imported from `app.media2`. Meanwhile `ItemSelectedListener` maps spinner positions back through `Streams.options.keys.elementAt(position)`. Other code reads `StreamConfigs`, `StreamRegistry` or `StreamConfigRegistry.configs` for what is probably the same set of stations. Having several names for one table invites drift, and the spinner relies on two collections iterating in the same order. I'm folding everything onto `app.media.StreamConfigs.streams`. Both `spinnerItems` and the listener then index the same map's values and keys, and the position-to-id mapping still holds as long as that map keeps a stable iteration order.

The view model change is just the import and the source collection, plus updating the KDoc that names the ordering source. Every other user of the old holders has to move at the same time: the listener, the screen callbacks, `FullPlaylistScreen`, services and tests. `MediaFocusRequester` moves into `app.media` too. Whatever still imports `app.media2` needs a look before the old package goes away. A test should check that spinner position `i` selects the `i`th station's `playlistId`, matching `StreamConfigs.streams.values()` order.